In the collection screen's saved-posts tab, a pull-down refresh that fails (for example with no network) can leave the list showing rows that no longer match the fragment's data. After a failed refresh, the visible list should stay consistent with the post items the fragment holds, so users never see stale or phantom entries. This needs a regression test.

The existing test only checks the happy path: after tapping the post tab, the collected post appears and its content matches. Nothing covers what happens when the pull-down refresh on the posts fragment fails. My guess is that the refresh path clears or resets the fragment's items but does not notify the list adapter on error, or the reverse. Either way, the list view's count drifts from the items. I don't know yet exactly where the mismatch starts in ForumCollectRefreshListener or ForumCollectFragment. I still need to look. The first step is a test that pins down the observable contract.

The test signs in, creates a post in a topic, collects it as type 1 by its pid, opens the activity and switches to the post tab. It waits until the list view shows one row. Then, with AppHost.offline() wrapped in try-with-resources so the network comes back afterward, it records ShadowToast.shownToastCount(). It calls onPullDownToRefresh on a fresh ForumCollectRefreshListener for the fragment's scrollView and waits for a new toast as the sign that the failure was handled. It deliberately asserts only that posts.items.size() equals listView.getCount(). It does not assert that the count is zero or one, because keeping the old rows or clearing them are both acceptable, as long as the view and the data agree. Waiting on the toast avoids racing the async failure.